Several Java source files in the package lack import statements for Compose types they use, such as Composer, ComposablesKt, CompositionLocalMap, MeasurePolicy, ScopeUpdateScope, Updater, DrawModifierKt, DrawScope and Offset. Without these imports the files do not compile. The wanted outcome is that every file declares the imports it needs, so the project builds.

This file already imports Alignment, RecomposeScopeImplKt and ComposerKt. Its body also probably refers to other Compose classes by simple name: Composer, ComposablesKt, CompositionLocalMap, Updater, ScopeUpdateScope, MeasurePolicy, ComposableLambda and ComposableLambdaKt, plus drawing types (DrawModifierKt, DrawScope, Offset) and SemanticsPropertyReceiver. None of those has an import, so javac cannot resolve them. The fix is to add explicit single-type imports near the top of the file. I avoid wildcard imports such as androidx.compose.runtime.*, which would hide which classes are really used and could create name clashes across packages.

Other files in the same package have the same gap, each with its own set of missing types. I need to go through each file and add only what it uses, avoiding duplicates of imports it already has. There is no new behaviour to test. The check is that the module compiles cleanly, and I should still confirm that no import is left unused or unresolved.